When the system destroys and recreates a StoreGoodInfo1Fragment, for example after process death, it comes back through the no-arg constructor and type is null. That null is then sent to goodsList, so the list loads with the wrong filter. The fragment should keep the type it was created with across recreation.

Right now the String constructor only assigns the type field. The framework recreates the fragment through the public no-arg constructor, which leaves type null, and the javadoc even says null is passed as-is to goodsList. Fragment arguments are one thing the framework persists and restores for us. So the String constructor should also put type into an arguments Bundle under "type", and onCreate should read it back. I am keeping the existing constructor instead of switching callers to a newInstance factory, so call sites stay untouched. The same treatment goes to the sibling fragments that carry constructor state.

I restore only when savedInstanceState is non-null. On a first creation the field is already set by the constructor. Arguments always exist if the String constructor ran, but a bare no-arg instantiation by our own code would probably still leave getArguments() null, and that path needs a check. The javadoc on the no-arg constructor has to be updated. A test should recreate the fragment and assert that goodsList receives the original type.